The host/address check in StringUtil stores the trimmed input in a single-letter local, `a`, which makes the validation logic hard to read. Give it a descriptive name so reviewers can follow it at a glance. Accepted and rejected inputs must not change.

The method returns false for blank input and trims the address into `a`. It accepts `a` if it matches IPV4_PATTERN or IPV6_PATTERN. Otherwise it rejects anything made only of digits and dots, rejects anything longer than 253 characters, and checks the rest against HOST_NAME_PATTERN. The logic is fine. The only issue is the one-letter name, which appears five times across two dense conditions. The rest of the codebase is getting the same treatment of unclear locals, so I'll rename it `trimmed`. That says exactly what it holds: the address after trim().

I'll keep the variable instead of inlining address.trim() everywhere. Inlining would trim up to five times and make the long return line worse. This is purely a rename inside the method, so the signature and callers stay the same. Existing tests for valid IPv4 and IPv6, surrounding whitespace, digit-and-dot-only names, the 253-character limit and blank input should pass unchanged. That confirms behaviour is identical.